Every generated view binding class repeats the same bookkeeping by hand. Each one declares a pending-flags field, sets it in the constructor, runs the first bind, and overrides clearPending, hasPending and onFieldChanged with identical bodies. Setters repeat this as well. This duplication is noisy and easy to get wrong across many classes. Bindings should keep behaving exactly as they do now, but without each class carrying its own copy of this logic.

Right now a binding like FragmentInquiryBinding calls setRootTag(view), sets pendingFlags to 1 under a lock, and calls executePending() in its constructor. It also overrides clearPending (zeroes the flag), hasPending (flag != 0) and onFieldChanged (always false, since there are no observed fields). ProgressBarBinding, ItemAirportNameBinding, DialogAirportListBinding and the others repeat this byte for byte. FragmentMailConfirmBinding also ORs the flag and calls requestRebind() in setViewModel. None of these classes does anything per field, so the state belongs in the shared base.

I'll move the flag and the three overrides up into the shared base. I'll add a bindFirst(view) that does the root tag, the dirty mark and the first execute, plus a markChanged() for setters. Then each subclass drops its copy. FormFieldsBinding and FacebookConfirmBinding need to inherit this too, probably through BaseBinding, and that needs a check. Any binding that does observe fields must still be able to override onFieldChanged, so the base methods can't be final. A test should check that a fresh binding has no pending work after construction, and that setViewModel leaves it pending until it executes.